Several screens call AndroidX and support-library APIs through one- or two-letter method names: f() on the device adapter, k() on the layout manager, a() and w().d() for the toolbar, a() on the alert builder. These calls are opaque, are easy to misread and break as soon as the library changes. The scanner screen, like its sibling screens, should use the ordinary public API names with unchanged behaviour.

In the scanner activity, the scan-state callback refreshes the list with deviceAdapter.f() after invalidateOptionsMenu(). The toolbar is installed with a(toolbar), and w().d(true) shows the up arrow. The no-Bluetooth dialog is built with mBuilder.a(message) followed by mBuilder.a().show(). setupDeviceList sets the vertical orientation through k(RecyclerView.VERTICAL). Judging from where each call sits, these are probably notifyDataSetChanged, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setMessage, create and setOrientation. The one place that needs care is the builder, where two different methods share the name a: the call that takes a string sets the message, and the call with no arguments creates the dialog. I'm swapping each call for its public equivalent in place rather than wrapping them in helpers, because the sibling activities and views get exactly the same mechanical renames and that keeps the code uniform.

Behaviour should not change. The null check on the action bar stays, and finish() still follows the dialog. The other scanner activities, the help, settings and local screens, and the two info views get the same treatment. The fragment transactions in the settings and local screens become getSupportFragmentManager().beginTransaction(), replace and commit. After that I still need to search for any leftover short-name calls. For tests, I'd check that the screen compiles against the current libraries, that the device list redraws when scanning stops, that the up arrow appears and that the no-Bluetooth dialog shows its message.